Several parameters and local variables across the codebase start with an uppercase letter (for example in `validaOTP`), breaking Java naming conventions and style checks. They should be renamed to lowerCamelCase without changing any behavior, so the code stays readable and consistent.

In `validaOTP` the parameter is `OTP` and the local is `Validar`, both capitalized like types or constants. The method returns false for null. It returns the IVR config flag (`getIsIvr().equals("true")`) when the value contains "INVALID" or "invalid", or equals "" or " ". Otherwise it returns true. I rename the parameter to `otp` and the local to `valida`, and I leave every condition, the config lookup and the return path exactly as they are. The same cleanup applies to setters and helpers elsewhere, such as `setCurrentUser`, `setEnroll`, `setSeriaAdobe`, `injectFAnalytics` and `KPI`.

Renaming a parameter or local does not affect callers in Java, so no call sites need to change. I keep the method names, including the oddly named `KPI` and `setSeriaAdobe`, because renaming those would ripple outward. In `setEnroll`, the new parameter name shadows the field, so the existing `this.isEnroll` qualifier must stay. Existing tests on the null, invalid-marker, blank and valid inputs should pass unchanged.